On the column list screen, a pull-to-refresh over a list that already has rows switches the screen to the loading state and hides those rows. A refresh over an empty list should show the loading view. A pull-to-refresh should keep the existing rows visible while new data arrives.

Inside the `call()` callback, `ColumnListFragment` calls `showLoading()` when `refresh` is true and `ObjectUtils.isNotEmpty(adapter.getData())` holds. `showLoading()` sets `mMultiStateLayout` to state 2. So the loading state appears exactly when the user already has rows on screen and refreshes, which is backwards. The inline comment above the check describes the intended rule: show loading only for a refresh over an empty list. The Javadoc on `showLoading()` describes the inverted behaviour instead. The fix is to negate the emptiness check to `ObjectUtils.isEmpty(adapter.getData())` and correct the Javadoc so it matches the comment.

I'm keeping the `refresh` guard as it is, so a non-refresh call over an empty list still shows no loading view. I'm not moving the condition into `showLoading()` itself either. Other callers of that method probably need a look, and a caller-side check keeps their behaviour unchanged. A test should cover two cases: a refresh with an empty adapter sets the layout to state 2, and a refresh with populated data leaves the state untouched.